The price item card binding still depends on helper classes with unclear names (K, M, Q, b_2.b) and on a PriceInfo type in a package the app no longer uses. It should work as an ordinary Android data binding: override the standard lifecycle methods, set the plan name through the usual text adapter, and use the current PriceInfo model. Other bindings in the app are moving the same way. That keeps the screens building together and makes the pricing card easier to read and maintain.

PriceItemBinding now overrides K, M and Q from its base, reads priceInfo.name directly, and writes the name with b_2.b. dirtyFlags starts at 0 and the constructor sets no bit, so M is false right after construction. This is unlike LoadingBarBinding, CelebrationBinding and MainActivityBinding, which set a bit and then request a rebind. Since PriceItemBindingBase is moving to extend ViewDataBinding and to import model.PriceInfo, these overrides have to become executeBindings, hasPendingBindings and onFieldChange. The name write goes through TextViewBindingAdapter.setText, and the value comes from priceInfo.getName() on the model in its new package.

I keep the binding logic as it is rather than reshaping it. The name is written only when conditionFlag is non-zero. A null priceInfo still writes a null name instead of skipping the write, and the comment on dirtyFlags stays true once M is renamed hasPendingBindings. Keeping the same dirty-flag pattern across the sibling bindings matters more than tidying any one of them.

The risky part is the super call. The base constructor takes three TextViews for trial days, savings and price detail. I need to check its parameter order in PriceItemBindingBase, because passing them as tvPriceDetail, tvSave, tvTrialDays would quietly put text in the wrong views. I'll pass tvTrialDays, tvSave, tvPriceDetail to match the order I find. A test should check that hasPendingBindings is false after construction, that executeBindings with the name bit set shows getName() in the name view, that a null priceInfo clears that text, and that each TextView field points at its own view.